When the player switches to fullscreen (landscape), the code resizes the video container by reusing the surface view's own layout params. This also changes the surface view's size and ties the two views to one shared params object. The container should be resized on its own, leaving the surface view's layout alone.

Today, on entering fullscreen, the code sets the orientation to landscape and takes surfaceView.getLayoutParams() directly. It writes the display height and width into that object and passes it to mRlVideo.setLayoutParams. Because that is the same instance the surface view holds, the surface view's params are changed in place and are now also assigned to mRlVideo, so both views share one params object. Any later change to one, such as the size that probably gets restored when leaving fullscreen, leaks into the other. The params type may also not match what mRlVideo's parent expects.

The fix is to build a fresh RelativeLayout.LayoutParams copied from the surface's params, then set the size on that copy and hand it to mRlVideo. This keeps the starting values and leaves the surface view's object untouched. I'm assuming RelativeLayout.LayoutParams suits mRlVideo's parent, which still needs a look. I also update the nearby comment to say a copy is used. A test should check that after going fullscreen, surfaceView's params are a different instance from mRlVideo's, and that the surface's width and height did not change.